The data load test already checks that a school payload sent with odd or missing fields still loads. It does not check what the home screen shows when the school has no home screen items. The test should pin down that the home then gets no cards, rather than stray or broken ones.

The load test in DataLoadTest feeds in a sample payload. It then checks that the data service can fetch the parsed objects, for example that fetchGame("game-2") returns an epoch of 1893542400 even though the epoch was sent as text, and that fetchAct("act-1") is not null. The sample school probably carries no home screen items. Nothing checks how the home screen behaves downstream of that gap. A regression could slip through there: leftover cards from an earlier load, or a default card built from missing data.

I add one assertion at the end of that test. It calls ContextEngine.getAllHomeCards with the Robolectric application and expects an empty collection. I put it in this test rather than a new one because the needed state is already loaded here. This needs the ContextEngine import. I still need to check that assertTrue is already statically imported and that RuntimeEnvironment is available in the file.